The permission listener reports grant and denial results to its owner through a notification method whose name suggests a standing status query instead of the outcome of a request. The owner's notification method is being renamed to reflect that it reports a request result. The listener must call it under the new name so the two stay consistent and the code still compiles.

PermissionResultListener forwards both callbacks to the owner of its RequestPermissionTask. onDenied passes the task's callbackSymbol with true and then clears the owner's permissionPackage and permissionName. onGranted passes the same symbol with false. The owner's method is being renamed from notifyPermissionStatus to notifyPermissionResult, because what arrives here is the answer to one request and not a general status. Once that happens, these two call sites break, so I update them to the new name and change nothing else. The boolean sense stays the same: true on denial, false on grant. Only denial resets the stored package and name.

I am not adding a compatibility alias on the owner. Keeping both names would hide which one is meant and leave a dead path. Other callers of the old name elsewhere in the project still need a look and should be renamed in the same change. A test should check that denial delivers true and clears both fields, and that a grant delivers false and leaves them in place.